The game screen code is hard to follow because many names say something other than what the code does. The method that plays a sound is called as if it set the volume. The black-hole and wormhole checks are named after turrets and traps. The medal fade value is called a downscale. Collision pushes are called swaps and skips. Line-spacing settings are called level and world counts. The names should say what the code does, so the screen can be maintained without decoding it. Behaviour should stay the same, except that the rocket's on-screen position should follow the camera's movement each tick.

Most of what the game screen does is correct, but reading it is a chore. Assets.applySoundVolume plays a sample when sound is on, and it adjusts no volume. checkTurrets sums the pull of every Body in grid.markers, and the draw loop renders those same bodies with the black-hole frames. checkTraps teleports the rocket between paired tiles. The local downscale goes from 0 to 255 during the slide, and it serves as the medal's alpha and, inverted, as the fade of the health icon and percent. The collision resolver keeps swapAX, swapBX and swapY, which are really pushes to the right, to the left and vertically, and skipX and skipY, which are the speeds before the bounce. I want every one of these to say what it holds. I also want to fix the comments that still talk about turrets.

I am renaming to match the code that already exists rather than inventing a new vocabulary. moveViewport becomes shiftX, because it sits beside the existing shiftY and does the same thing on the other axis. The Assets fields gravityWidth, gravityHeight, gravityPivotX and gravityPivotY actually hold the region's x, width, y and height, in that order. So I name them gravityRegionX, gravityRegionWidth, gravityRegionY and gravityRegionHeight. The two setRegion calls in the gravity tile drawing then read as x, y, width, height with the height split by part. The arguments passed are the same values as before.

The GameSettings fields need the same treatment. Assets computes bestLevel from the large font's line height plus a quarter more text size, and levelCount as the small line height plus the text size. So the pause icon offset and the manual text spacing really use largeLineSpacing and smallLineSpacing. The values stay the same and only the names change. On the dialog and screen side, the text renderer method called drawEntity draws dialogs, so it becomes drawDialog. The switch to LevelSelectScreen2 should go through game.setScreen.

One call is not just a name. Rocket.setFocus subtracts an offset, rotated by the rocket's direction, from its stored screen position. Its own comment describes that argument as an offset. GameScreen passes camera.getFocusX() and getFocusY(), which look like positions, not the camera's movement for this tick. I am renaming the method to shiftView and passing camera.getSpeedX() and getSpeedY(), so the rocket's screen position moves with the camera. This changes behaviour on purpose. It should be checked against the camera code before it goes in.

Other files must move in step. Rocket, Assets, GameSettings, the text and UI renderers, and the level grid, which now needs a blackHoles field instead of markers, all have to be renamed together. MainMenuScreen's drawNotification and drawEntity calls become drawButton and drawDialog. Every other caller of applySoundVolume and applyInputCatch, now playSound and vibrate, needs a search, since a missed one will not compile. That is the safety net: a partial rename fails the build instead of silently misbehaving.

Tests should pin down that nothing else shifts. The collision resolver should give the same push and bounce, with vx 15 becoming -3, and the same damage speed, the larger of the two impact speeds. The medal and health-icon alphas should still cross-fade over the first 30 ticks after the finish. The gravity region rectangles and the pause icon's y should be the same numbers as before. Separately, a test should scroll the camera at a known speed for a few ticks and check that the rocket's screen position moves by exactly that amount in each direction of rotation.